The StoreFragment and the other list screens don't compile against the ButterKnife library. Their `@BindView` and `@OnClick` annotations pass an element named `a`, and the view-binding helpers call an unclear `d.b` helper. The app should build and bind the same views to the same fields as before.

Right now the fields in StoreFragment (mLoadingView, mEmptyView, mPTitleBarView, mStoreCategoryView) use `@BindView(a = R.id...)`. ButterKnife's `BindView` and `OnClick` probably take their IDs through the default `value` element, so the name `a` doesn't resolve and compilation fails. The fix is the single-argument shorthand, `@BindView(R.id.base_loading)`. I could write `value =` explicitly, but the shorthand is the usual form and matches how ButterKnife is documented. Every ID stays exactly the same, so the view mapping doesn't change.

The same pattern appears in many other fragments and in PostCommentsPage, including the `@OnClick({...})` arrays, so I'll fix all of them together. StoreFragment_ViewBinding also imports `butterknife.internal.d` and calls `d.b(...)`. That needs to become `Utils.findRequiredViewAsType` with the same arguments, and other binding classes probably need the same change. To verify, I'll check that the project compiles, that each bound field is non-null after binding, and that the click handlers still fire for their IDs.